Collecting the IDs of every home-screen widget the app has placed depends on a hard-coded list of three receiver classes (small, medium and large). The data layer is therefore tied to the receiver package. If a provider is added, renamed or moved, its widgets silently drop out of the lookup. The lookup should cover all of the app's widget providers without naming them.

Right now `getAllAppWidgetIds` builds a `ComponentName` for `RvWidgetSmall`, `RvWidgetMedium` and `RvWidgetLarge` and asks `AppWidgetManager` for the IDs placed under each one. That is the only reason this database class imports the receiver package. I can ask the manager for the package's installed providers instead, using `getInstalledProvidersForPackage(context.packageName, null)`, and flatten `getAppWidgetIds(it.provider)` over them. This drops the three receiver imports and `ComponentName`, so the list can't go stale. I'll leave a short comment naming the current providers so a reader still knows what the call covers. Passing null as the profile means the current user's profile, which matches what the old per-class calls did.

If the package holds some other widget provider, its IDs now come back too. The rest of the method is unchanged: it still keeps only IDs with a row in `appWidgetDao`, drops rows that are deleted or have a null `myWidgetId`, and groups the rest by saved widget, so stray IDs do no harm. `getInstalledProvidersForPackage` needs API 26, so I still need to check the module's minSdk. A test should place widgets under more than one provider and check that every bound, non-deleted ID comes back grouped under its `myWidgetId`.